The JPEG loading path in JpegLoader still relies on the old JpegScanDecoder from the jpeg8 package. That decoder is being replaced by one in the jpeg5 package, alongside JpegScanDecoder2 and BitDepthScaler. Across these decoders, the setter that picks which component to decode now has one shared name. JpegLoader must keep compiling against the current decoders, and it must keep decoding the same component for each colour type as it does today. Otherwise image loading breaks.

JpegLoader builds three kinds of decoder: JpegScanDecoder, JpegScanDecoder2 and BitDepthScaler. For each one it sets the frame, passes colorTypeIndex through setColorFormat, and configures a fresh ProcessingOptions with no colour source and zero bits per sample. JpegScanDecoder is still imported from jpeg8, while the other two already come from jpeg5. The decoders are being unified, and the setter that takes this index is now setComponentIndex. JpegReader makes the same switch away from its setMode calls, and TiledEncoder moves its import to the jpeg5 JpegScanDecoder. So if JpegLoader kept the jpeg8 import and setColorFormat, it would probably no longer compile, or it would mix two decoder types that do not match.

The simplest fix is to repoint the import at jpeg5 and rename the three setter calls. I won't add a shim or keep the old name as an alias, because the other callers are already using the new name. The value passed in stays colorTypeIndex, and the option setup around it stays the same, so the decoding behaviour should not change. What still needs checking is whether setComponentIndex reads the index exactly as setColorFormat did, and whether any other code still imports the jpeg8 decoder. A test should load JPEGs that take each of the three decoder paths and compare their pixels with the current output, including multi-component images where a wrong index would show up.